The app's own URI-opening helper lives in a package that looks like a Play-services internal, under a meaningless class name with one-letter methods. Callers such as the store-page fallback in ActionRunnable are hard to read. It should sit in the app's own package, with names that say what each check does.

In ActionRunnable, the first Uri from the FilteringIterator goes through m2_2.u and then m2_2.v(url0, null, false, 7). The store page path is taken only when there is no URL, or when neither call reports that it opened something. Reading the helper, u opens the URI only when an installed app handles it. v with mask 7 drops pkgName, and bit 1 resets onlyIfHandled to false, so the second call tries to open the URI regardless. Nothing about this is wrong. It is just unreadable: the import points at com.google.android.gms.internal.measurement, and even the comment can only say "m2_2 check".

I am moving the class into app.util as UriLauncher, with descriptive method names: openIfHandled, open, isHandled and isInstalledOrHandled. I am not keeping the old class as a forwarding alias, because that leaves two names for one thing. Behavior must not change. The arguments stay as they are, including the defaults mask of 7, and so does the order and short-circuiting of the two checks. I also update the comment.

Every other caller needs the new import and names. That includes QueryReader, p2_2, MarketLauncher, SSGameUtils, CustomTabWebActivity, MoreAppsView and SSGameAppLaunch, and the g_2 references there move to AppPackageInfo. A test should pin three cases: a handled URL means the store page is not opened, a null URL reaches the store_id lookup, and a blank store_id opens nothing.